The view model behind the excluded-apps screen is called InstalledAppsViewModel, though it only holds and publishes the sorted list of apps the user has excluded from analysis. The name misleads readers. It should be named for the excluded-apps feature it serves, with no change in behavior.

In this file, ModuleDefinitions case 16 builds the view model for the excluded-apps screen. It resolves AnalysisSettingsStore and PackageManager from the Koin scope and constructs an InstalledAppsViewModel with them. AppLabelLoader then reads the ignored packages from that store and publishes the sorted ExcludedApp list. So the class is about excluded apps, not installed ones. Its fragment and provider are already called ExcludedAppsFragment and ExcludedAppsViewModelProvider, which makes the old name stand out.

I'm doing a plain rename to ExcludedAppsViewModel and keeping the constructor signature and the Koin factory wiring as they are. This factory only needs its import and the constructor call updated. The same rename has to reach every place that uses the class by name: the bean registration in LambdaDispatcher, the provider's resolveViewModel lookup, ExcludedAppsCallback, AppLabelLoader and the fragment. If any reference is missed, the build should fail rather than break at runtime, as long as nothing looks the class up by string. That string lookup still needs a check. A test should confirm that Koin resolves ExcludedAppsViewModel for the fragment and that the screen still lists excluded apps.